The search results scroll listener does not build. It calls layout-manager and subscription methods through short, unclear names that do not resolve. It leaves the search action's result type for the compiler to infer. It also demands non-null ads where callers may have none. Infinite scrolling on the search results page needs to compile and keep loading the next page of results as the user nears the end of the list.

At present the listener checks `layoutManager.l1()` against `adapter!!.itemCount - 2` to decide when to fetch another page. When the request finishes it calls `subscriptions.c(pendingRequest)`, and a comment on `pendingRequest` refers to the same `c`. Neither name is a real member of the types involved. The intent is clear from the comment about requesting the next page near the list's end: the last visible position is `findLastVisibleItemPosition()`, and removing a finished subscription from the composite is `remove`. I am keeping the threshold exactly as it is, an equality check against `itemCount - 2`, so the trigger behaves as before. I am also updating the comment so it names the real call.

`SearchAction2` is constructed without a type argument. The compiler probably cannot infer one through `OnSubscribeLift` and `Observable.unsafeCreate`, so I am making it `SearchAction2<SearchResult>` and importing `SearchResult`. The page view model builds the same request and gets the same fix, so the two stay consistent. The `ads` constructor parameter becomes `Ads?`, because the page can exist with no ads loaded. Any use of it inside the listener still needs a look to confirm it copes with null. A test should scroll an adapter until the last visible item is at `itemCount - 2` and check that exactly one request goes out with the current page. After completion it should check that `page` has advanced, `loading` is false, and the subscription is gone from `subscriptions`.